The log screen's composables have one-letter names (y, m, P), so neither reading the screen nor reading the lambda classes that call into it tells you which function draws the toolbar, which draws a level-menu entry, and which draws a single log line. Give these three functions descriptive names that say what they render. Every call site must follow so the app still builds and behaves exactly as before. This matters because these are the entry points people look for when changing how the log viewer looks or filters.

Right now LogScreenKt has three composables with opaque names. y builds the action row: pause or resume, clear, share, and a TextButton that opens a DropdownMenu of LogEntry.levelNames. m is one entry of that menu, showing a check mark when the level is selected. P renders one log line, styled by the warning and debug flags from MaterialTheme.colorScheme. The comments above each one are currently the only clue to what it does. I am naming them LogToolbar, LogLevelMenuItem and LogLine to match those comments. I am not touching signatures, parameter order or bodies, because the callers pass arguments by position, and any reordering would break them quietly.

The rename is not confined to this file. Inside the file, y calls m for each level, so that call changes too. DashboardDialogLambda calls y in mode 1, and its constructor comment mentions LogScreenKt.y by name, so I update the comment as well. DashboardContentLambda calls m in its case 2. SystemProxyLogLambda calls P in its default branch. All of these callers pass the extra Composer and changed-int arguments at the end. I am only changing the name they reference.

I am leaving the other one-letter functions these lambdas reach alone, such as GroupsCardKt.d, ProfilesCardKt.P and VelaVpnAppKt.Z0. They belong to other screens, and renaming them would widen the change. I should still search the project for any remaining references to LogScreenKt.y, .m or .P, including reflection or string references, though that is less likely.

There is no behaviour to test beyond compiling. The best check is that the build succeeds and the log screen still shows the toolbar, the level menu with its check mark, and the coloured lines as before.